Response callbacks across the app still use the old, misspelled BaseRespone2 type from the garvobex net utilities. The wanted outcome is that FeedActionHolder's like-request callback and its sibling callbacks take the project's own BaseResponse model instead. The app then stops depending on that legacy response class.

Today FeedActionHolder imports com.garvobex.utils.net.respone.BaseRespone2, and its like-request callback overrides deliverResponse(BaseRespone2). The body casts the argument to RespFeed and passes it to onLikeResponse. The callback type it implements is probably moving to com.ixronix.android.data.model.BaseResponse. If so, this override no longer matches and the file stops compiling. The fix is to swap the import and the parameter type. The cast and onLikeResponse stay as they are. I'm keeping the parameter name respone so the body is untouched.

The same swap is needed wherever deliverResponse is overridden, as in ChannelCategoryManager, EmptyResponseListener and the various fragments. Some of those also move EchoResult or PinyinUtils to new packages. The cast to RespFeed only holds if RespFeed extends the new BaseResponse, which I still need to check. No behavioral test is needed. A clean compile shows the override lines up, and tapping like should still reach onLikeResponse.